The foreground service that keeps alerts running registers its receivers (screen off, phone state and outgoing call, battery) every time it gets a start command. If it is started twice, each broadcast reaches two copies of the receiver. When the service is destroyed, those receivers should all be unregistered as well. Starting it again should still start the call service each time. What we want is one set of receivers no matter how often the service is started, and none left after it stops.

Today the test only starts MyForegroundService once. It checks that the notification opens SplashActivity, that CallService starts, that the receivers exist, and that destroying the service asks for a restart of MyForegroundService. That single start is why it never saw duplicate registration. A second onStartCommand probably calls registerReceiver again for the screen-off, CallReceiver and battery receivers. Android then delivers each broadcast twice, so the call handling could fire twice. I also suspect onDestroy does not unregister everything, which would leak receivers past the service's life.

The fix is for the service to register its receivers only once and unregister them on destroy. Both starts should still start CallService, because that start should stay per command. In the test I'll start the service twice and expect CallService to be started twice. I'll assert exactly one receiver for ACTION_SCREEN_OFF and for ACTION_PHONE_STATE_CHANGED. After destroy, I'll assert that no receiver remains for screen off, phone state or battery changed, and that the restart of MyForegroundService still happens. I need to check that unregistering a receiver that was never registered cannot throw in onDestroy. The existing notification check carries over unchanged.